In the private-account password reset flow, every successful remind adds another click handler to the left button on the SMS page. One tap can then fire the resend action several times. Each tap should trigger exactly one resend, however many reminds happened before.

After a successful remind, the method switches the pager to the next page and collapses layoutWarning. It then calls RxView.clicks(buttonLeft) with Transformers.applySingleClick() and subscribes so that each click calls remindPasswordViaSmsPresenter.onActionMade(). The returned subscription is discarded. If this method runs more than once, for example when the user goes back and reminds again, the earlier subscriptions stay alive. applySingleClick only debounces inside a single stream, so it cannot stop parallel streams from each firing.

I will keep the subscription in a field on the activity. Before subscribing again, I will unsubscribe the old one if it exists. That is simpler than restructuring the flow so the button is wired only once.

The field is probably never released when the activity goes away. I still need to check whether teardown should unsubscribe it too.

A test should run the success path twice, click buttonLeft once, and check that onActionMade is called exactly once.